The ROM picker classes are hard to read because of unclear names and bare magic numbers. In the list adapter, the back-reference to the picker is called `outer` and the constructor's context parameter is called `x`. The row holder's adapter reference is also called `outer`. Elsewhere, visibility values, the toast duration and the inflater service are written as raw literals or strings. The goal is names and platform constants that say what they mean, so the code reads clearly without changing behaviour.

At the moment `RomListAdapter` stores the `RomPickerView` that creates it in a field named `outer`. It reads that field only when binding a row, where it calls `RomPickerView.getMode(this.outer)` to check for mode 1 before highlighting the last played game. The constructor takes the context as `x` and uses it for the inflater and to decode the three icons. Neither name says what the value is. I am renaming the field to `picker` and the parameter to `context`. Once the parameter is called `context`, it shadows the field of the same name. That is harmless, because the assignment already goes through `this.context` and every other use in the constructor should mean the passed-in value anyway.

The same cleanup applies nearby. `RomItemHolder.outer` becomes `adapter`. In `RomPickerView`, setMode's `i` becomes `newMode`, and the raw visibility values 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. That also lets me drop the part of the comment that decoded those numbers. The string "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`. The toast duration 1 becomes `Toast.LENGTH_LONG`. In `RomScanTask`, `res` is renamed to `folder`. I also remove the redundant `(byte)` cast in the type assignment, which is fine as long as `type` is an int field.

Renaming only the local pieces is better than restructuring. The holder and adapter are package-private, so any other reader of the `outer` fields still needs a search before the rename. There is no behaviour to pin down with a new test. Existing checks should still show that mode 1 highlights the last-played row, mode 2 shows recent games with the right marker visible, and null entries give a count of 0.